When a teacher is in a chat with a colleague and a parent's message is pushed, that parent's message can show up inside the colleague chat. A chat window should only show messages belonging to its own conversation. This needs a regression test that opens a colleague chat, pushes another sender's message, and confirms it is not displayed there.

The test class drives the app end to end: log in, switch tabs, tap rows in the contact list, and simulate incoming messages with the `push` helper. The new case logs in as the teacher and opens the contact list from the message tab. It expands the staff group, whose label is built with `people(3, 5, null)`, and taps "张老师". It expects that tap to open a `ReviseSessionNew2Activity`. Then it pushes a message to TEACHER from PARENT2 (王小红, sendObj "6") and asserts that the visible texts do not contain the pushed content. The visible-text list goes into the assertion message so a failure shows what the screen actually holds.

Only this test file changes, so the test pins the current behaviour. The push-handling code in the chat activity probably already filters on sender. If it does not, that code still needs a look. I call `app.run` after opening the contact list and the chat so that loading finishes before the push arrives. Without that wait, the negative assertion could pass only because the list had not rendered yet.